The recipe preview code in HologramItemRenderer hard-codes 18 as the slot spacing for the crafting 3x3 grid and the smithing row. Other places already use a named slot-size value. Make these match so the spacing is defined in one place and can't drift out of sync.

In the CRAFTING case the ingredient positions come from left + 30 + (index % 3) * 18 and 17 + (index / 3) * 18. In SMITHING each ingredient sits at left + 8 + index * 18. That 18 is the slot pitch. I am referencing SLOT_SIZE, which the file probably already defines as 18, though I still need to check its declaration and value. If it is 18, the layout stays identical and this is purely about readability and one source of truth. If it held anything else, the previews would shift, so I must confirm before swapping.

The fixed offsets are part of the texture layout, not the slot pitch, so they stay literal. That covers the 30, 17 and 8 base offsets, the result positions at 124,35 and 98,48, and the seeds 100 + index, 109 and 103. The comment about seeds does not change. I should also scan the other cases in this switch for stray 18s that mean slot spacing. A rendering snapshot or position check for one crafting and one smithing preview should come out unchanged.